The three money-formatting helpers in MoneyFormat each declare a throwaway DecimalFormat local just to call format on the next line. It is minor clutter, but it should go, with output kept exactly the same, so the class reads more cleanly.

Each of the three helpers converts its input to dollars as a Double. The cents version and the string version divide by 100, and the thousandths version divides by 1000. Each then builds a DecimalFormat with the "0.00" pattern and a symbols object whose decimal separator is '.'. It assigns that to a local named df only to return df.format(dollars). The local adds nothing, so I'll fold construction and formatting into a single return expression in all three.

This is purely cosmetic. The pattern, the symbols and the dollars value passed in stay identical, so the results should be unchanged. I could go further and share one cached formatter, but DecimalFormat is not thread-safe, so a per-call instance is the better choice. Existing tests for values like 1250 giving "12.50", rounding of thousandths, and the NumberFormatException on non-numeric strings should still pass. Nothing else should need to change.